Message timestamps come from the server in UTC, such as 2020-01-31T09:15:00.123Z. The app reads them as device-local time, so anyone not on UTC sees sent times shifted by their offset. The chat list should show the real time each message was sent.

In ObjectToFAObjectMessageDeserializer, when created_at is present, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault() parses it. The Z is a quoted literal, so it carries no zone, and the formatter falls back to the device's default zone. Every createdAt parsed from created_at therefore ends up off by the local UTC offset. Because the string always ends in a literal Z, the time it holds is UTC. The smallest correct fix is to set the formatter's timeZone to UTC before parsing. I am keeping the pattern rather than switching to an offset-aware X pattern, so the accepted input and the catch-and-log behavior for malformed dates stay the same. I am also updating the comment that currently describes the device-zone reading.

The chat list test should pin this down. Carla's "Gevonden, dank je!" message is already found in the backend state for the delete step, so I can move that lookup earlier. Then I assert that the list shows DateHelper.getFormattedTime of the parsed created_at.